When an ad fails and the SDK reports the error with no error info attached, the app's error callback is never called. The app waits forever for a load that will not finish. Every ad error should reach the caller's listener, even when its details are missing.

The test feeds a null codeInfo straight into AdWrapper.AdListener.onAdError and expects the AdListener4 registered on the AdRequest to hear it. So the current listener probably reads something from codeInfo before it forwards the call, such as a code, a message or a retry decision. With null, that throws or takes a branch that drops the event. I still need to look at the body of AdWrapper.AdListener.onAdError to find the exact spot. I won't make callers promise a non-null argument. Ad networks and SDK internals can't be trusted to fill it in, so the forwarding path has to tolerate null itself.

The fix is to guard every use of codeInfo inside that path, and any logging or fallback logic that looks at its fields, while still calling the request's listener with whatever it got. Here that is null, passed on unchanged. The test pins down that the caller's listener fires exactly once with the "error" event. It uses a real Activity set on the request, so the callback isn't skipped for lack of an activity.